The noise list screen does not build because its two analytics calls, when the list opens and when a noise is played, use a helper name that CoroutineUtils does not offer. Both events must keep being logged as they are today.

In setupViews the fragment logs "open_noise_list_event" through eventLogger, and the play callback's invoke calls playItem and then logs "play_noise_event" through the view model's analyticsHelper. Both calls go through CoroutineUtils.logEvent$default, a name whose form is unclear and which does not match how CoroutineUtils names its helpers. I want both calls on the plainly named CoroutineUtils.logEvent. I still need to check that it exists there and takes an EventLogger, the name, a Bundle, an int and an Object.

I could add a logEvent$default alias to CoroutineUtils instead. That would keep an awkward name alive for two callers, so I will only change the method name. The arguments stay as they are: a null Bundle, 2 and null. The open event should still fire on every setupViews call, and the play event right after playItem. A test should pin down both event names, that no bundle is passed, and that rebuilding the view logs the open event again.